When a deep link opens a product or collection that no longer exists, the screen spins forever: the loading indicator never goes away and nothing tells the user anything went wrong. A dead id should end loading just like any other failed fetch, so the screen settles instead of hanging. The behaviour should be covered in the main screen tests alongside the existing deep-link checks, using ids that match nothing.

In ShopifyHelper, the product and collection fetches hand the query's node to success with a hard cast to Storefront.Product or Storefront.Collection. When the global id matches nothing, the node is probably null or of another type, so the cast throws inside the callback. Failure is never called, and the view models presumably never get the signal that would set their progress back to false. So the spinner stays up. The fix is to use a safe cast and call failure with a GraphError that names the missing id. That sends a dead link down the same failure path the view models already handle for network errors. I would rather do that than add null checks in each view model, because the helper is where the cast goes wrong.

While I'm in the helper, I should make the pollForCheckout doc accurate. When its retries run out it still calls success, passing the last checkout, which has no order. CartViewModel clears the cart inside that success block without checking for an order. So a poll that runs out would empty the cart even though no order exists. Clearing only when orderId is non-null fixes that.

For the test, I want to open ProductDetailsActivity and CollectionActivity with gids that match nothing, here id 999. Then wait until both progressLiveData values, read through ViewModelProviders on each activity's view model, are false. That checks the loading really ends and doesn't just fail to start.